The notice dialog does not compile. It calls isMaintenance() and isError() on the notice as if they were functions, but the notice model exposes them as properties. The dialog must build again while keeping its current behaviour: maintenance takes priority over error for the accent colour, the status label and the icon.

In VaultDialogueNoticeDialog, three decisions depend on the notice: the accent colour, the status text and the icon. Each one checks maintenance first, then error, then falls back to a default. The accent is statusWarningDark, then the colorScheme error colour, then brightRuby. The label is "MAINTENANCE NOTICE", "SYSTEM ALERT" or "KESTREL SYNC HUB". The icon is BuildCircle, ErrorOutline or VerifiedUser. All three call isMaintenance() and isError() with parentheses. The notice type probably declares these as Boolean properties, so the calls fail to resolve.

I could add function wrappers to the model, but that would give two ways to ask the same question. Reading the properties directly is simpler. I'll keep the order of the checks exactly as it is, so a notice that is both maintenance and error still shows as maintenance, as the comments say. A test should pin down that case, plus error-only and neither, checking the accent, label and icon for each. Other callers of these members probably need the same fix and still need a look.